Screen size, dp conversion and logging helpers are spread across several modules: the video module's DisplayUtils, a standalone AppLogger, the im module's DensityUtil and DimenUtils2. Each does roughly the same job, so call sites disagree and fixes have to be made in several places. The recording screen, the video views and the timeline should all use the shared im utilities for screen metrics, density conversion and logging.

In RecordFragment, the recording size comes from DisplayUtils.getScreenWidth and getScreenHeight. The width is fixed at 720. The height follows the screen ratio and is bumped by one when odd. The result is logged through AppLogger.debug. Nothing is wrong with the arithmetic. The problem is that this is one of several parallel helper stacks. The im module already has ScreenUtils for screen metrics, DensityUtils for dp conversion and Logger for logging. I'm switching the imports and calls to those rather than keeping DisplayUtils as a thin wrapper, because a wrapper would leave two entry points to drift apart. The computation, the 720 width and the even-height rounding stay as they are. I also import DensityUtils here so it matches the other video files, even though this fragment only needs ScreenUtils and Logger.

The same swap applies elsewhere. ThumbnailSeekView's dpToPx calls move to DensityUtils, its screen width to ScreenUtils, and its log call to Logger.log. VerticalGridView's DensityUtil.getScreenHeight becomes ScreenUtils. TimelineFragment's DimenUtils2.dpToPx becomes DensityUtils. I still need to check that the shared utilities give the same values as the old ones, especially whether getScreenHeight counts the navigation or status bar the way DisplayUtils did. If it doesn't, RECORDING_HEIGHT shifts. A check should confirm that a 1080x2340 screen still yields 720x1560 and that dpToPx results in the thumbnail strip are unchanged.